The C5W1 receivables/payables list routine returns wrong results in several situations. When a document-level listing ("INI_DOC") is requested, rows are dropped whenever any one key field (document type, code, date or number) happens to match the previous row, instead of only when the whole document is the same. Residual amounts and VAT amounts lose their decimals. Filtering by currency together with other criteria builds a malformed SQL condition. A subject-description row keeps processing after being written, and the positioning test reads the raw input rather than the working copy. These need to behave correctly.

Several separate defects sit in this program, and I want to fix them together since they all affect the same listing. In the main read loop, the "INI_DOC" branch compares the previous document key (oltpog, oldCdog, olddor, olndor) with the current c5rate row using OR. That means two different documents sharing, say, the same date look like duplicates and the loop breaks out of MAIN. The intent, per the comment, is one row per document, so the row is a duplicate only when all four parts match; the condition must use AND.

The amount computation after calling £c5u takes the absolute values of £c5upo, £c5upa, £c5uva and £c5upv with .i(), which truncates to integers before subtracting, so £c5wim and £c5wiv lose cents. Switching to .d() keeps the fractional part. I'm assuming the target fields hold decimals; that is worth confirming against the £c5wds definitions.

In the SQL where-clause builder, the currency block (£c5wdv) appends " S5DIVI=..." prefixed with the current conjunction and sets xinwo, but never sets conjunction to " AND" afterwards, unlike what the following criteria presumably rely on. If currency is the first condition, the next one gets appended without AND and the statement breaks. Setting conjunction after the currency clause aligns it with the other blocks; I should check the surrounding blocks follow the same pattern.

The loop's positioning test uses c5wModule.£c5wds.£c5wer directly, while the rest of the loop works on the local copies such as xc5wfu; using xc5wer keeps the decision consistent with the value captured at entry, since the module field may be modified during processing. I'll verify xc5wer is loaded from £c5wer before the loop. In the branch that writes the subject description into wksm.bwlibe and calls wrienr, execution then falls through to restoring brenti from savbre and reporting subject data, which likely produces a second, wrong row; returning right after wrienr stops that.

Tests should pin down: two consecutive documents differing in only one key field both appear in INI_DOC mode, while repeated rows of the same document collapse; residual amounts with cents keep their decimals, including cases where the two absolute values differ by less than one; a currency filter combined with a following criterion yields a valid WHERE with AND between them, and currency alone still works; and the description-row path emits exactly one row.